Most actions in the in-game floating menu do nothing. Choosing touch or mouse mode, process switching, task management or real-time monitoring never reaches the session's settings listener. Confirming the game-repair prompt only clears a selection and never starts a repair. The game-keyboard button, the menu adapter, the prompt dialog and the popup setup also need to match the APIs they now depend on. Every menu action should reach the listener given at init, confirming repair should start a repair, and closing the popup should clear the menu's selection.

Today the shared mFloatingWindowAdapter is built with `listener = null`. Every menu action is routed through `adapter.listener?.…`: setMouseMode for the touch and mouse items, sendAltTab for process switching, requestRestart for the task manager, and enableMonitor for real-time monitoring. initPopViews copies our listener into `mFloatingWindowAdapter.mOnSettingMenuListener`, but that is a different property from `listener`. Nothing ever assigns `listener`, so all of those calls do nothing. The game-repair confirm button has a second problem. When the button value is 1 it calls `adapter.listener?.clearSelection()`, so even with a listener set, confirming would only clear a selection and never ask for a repair.

The cause is the extra hop through the adapter. I could assign `listener` properly, but I don't see why the adapter should carry the listener at all. PopFloatingWindowUtils already holds mOnSettingMenuListener, which init sets before initFloatingPop runs. So I will call `mOnSettingMenuListener?.…` directly from the child-click handler and from itemClickListener, and drop the copy into the adapter. With this, the adapter only handles presentation and selection. The reworked adapter takes the help flag, the listener slot and the data in its constructor, so I pass `false, null, arrayListOf()`. The calls follow its renamed API: `helpVisible` becomes `isShowTvHelp`, `checkItem` becomes `toggleItem` with the same panel-type numbers (3 for quality, 1 for mouse speed, 2 for cursor mode, 4 for voice), and `setPosChecked` becomes `selectItem`. The quality and voice panels now draw their choices from the shared lists in Tool.

For game repair I am replacing CommonDialog with PromptDialog. The title, cancel text and confirm text stay the same. Confirm calls `mOnSettingMenuListener?.repairGame()` and then dismisses. Cancel only dismisses. The existing `setOnDismissListener { adapter.clearSelection() }` stays, so the item is still cleared whichever way the dialog closes, including confirm. The game-keyboard button now calls `showMainKeyboard()` to match the renamed listener method.

In initFloatingPop I no longer go through the DimmingPopupWindow controller's layoutId and contentView fields. I inflate the layout with `LayoutInflater.from(ctx)` and set it on the popup directly. The `layoutId == 0` guard that throws still comes first. The width and height sizing and the outside-touch and focus settings still go on the popup, and initPopViews and the unspecified measure run on that one inflated view, as they do now. I am also adding a static `refreshFloatingAdapter(utils)` that clears the adapter's selection. The popup's dismiss action (GameViewDismissListener kind 1) calls it, and it needs a JVM-static entry point.

On edge cases: if init never runs, or runs with null, every action still quietly does nothing through the safe call, as before. That is acceptable but should be checked. A null item in itemClickListener still matches no branch. The help-text tap keeps the popup open and hides help when the text is visible, and otherwise clears selection. The text-background tap still hides help before routing the item at helpPos. Other callers of the old adapter fields and of `showGameKeyboard` probably need updating too, and I need to check them across the project.

A test should use a fake SettingMenuListener. It should assert that the touch and mouse items call setMouseMode(false) and setMouseMode(true), clear selection and dismiss the popup. It should check that process switching selects the item and calls sendAltTab(false, false), and that the task manager calls requestRestart. Monitoring should pass the inverse of the stored preference, which is true when nothing is stored. Confirming repair should call repairGame exactly once and leave nothing selected. Cancel should not call repairGame but should still clear the selection. Finally, refreshFloatingAdapter should clear a selected item.